Two problems on the question-grid pages. First, if a thumbnail touch is cancelled instead of released (for example when the pager takes over a swipe), the thumbnail stays dimmed as if still pressed. Second, thumbnail bitmaps are requested at a size scaled twice, so decoding works harder and uses more memory than the on-screen size needs. Thumbnails should return to their normal look after any touch ends, and should decode at their real displayed size.

In the adapter's onTouch, ACTION_DOWN sets the alpha to a pressed value (192 or 64, depending on whether the question's status is 1). Only ACTION_UP puts back the resting alpha (255 or 96). When the ViewPager intercepts a horizontal drag, the child gets ACTION_CANCEL instead, and nothing restores it. The fix is for ACTION_CANCEL to fall through into the ACTION_UP branch. Both cases mean the press is over, so they should set the same alpha.

The bitmap request in instantiateItem multiplies the layout width and height by LayoutAdjuster.getScale(). LayoutAdjuster.adjustAll probably has already written scaled sizes into the layout params, so the scale is applied twice. I'll pass iv.getLayoutParams().width and height directly. QuizActivity makes the same request for mImgQuestion, so that call and the comment above it change the same way. I still need to check that adjustAll actually runs on these pager pages before the params are read. If it doesn't, the raw sizes would be too small. Tests should check that a cancelled touch restores the resting alpha. They should also check that the decode size matches the layout params.